The network client class that builds the shared Retrofit instance and the resource service is written against type, method and annotation names that are unclear and do not match the public API of Retrofit, OkHttp or the Gson converter. It is hard to read and probably won't build against the libraries the project uses. Nearby classes are already moving to the libraries' documented names. Rewrite this class the same way, using the standard names, and keep its behaviour unchanged: the same base address, timeouts, "Connection: close" header, Gson conversion and the three resource endpoints.

Today this class keeps one lazily built Retrofit instance in a static field and returns it from getClient. It builds the OkHttp client with 30-second timeouts and adds an interceptor that copies each request and sets a "Connection: close" header. The instance uses the Gson converter. The nested ResourceService interface declares three GET endpoints that each return the raw response body: a resource, a font and an RSS file, each keyed by a file-name path segment. The logic is fine. The trouble is the vocabulary. Every library reference uses short, unclear names such as m, x, aa, ac, ad, u, b_2, and annotations f and s with an a attribute. None of these match the documented Retrofit or OkHttp surface, so the class can't be read and probably doesn't compile. RetrofitClient and BillingManager are getting the same kind of cleanup, so this file should follow.

My approach is to translate names one for one and not restructure anything. The static lazy singleton, the builder chain, and the anonymous interceptor plus the addConnectionHeader helper can all stay as they are. Only the type and method names change. I could merge this class with RetrofitClient, since that class builds a similar client with an interceptor, but that would change behaviour and call sites beyond this task.

The mapping follows from how each call is used. m is Retrofit and m.a_2 is Retrofit.Builder, with baseUrl, client, addConverterFactory and build, and the converter is GsonConverterFactory.create(). x is OkHttpClient, A() is newBuilder(), and the three timeout setters are connectTimeout, readTimeout and writeTimeout. All three are 30 seconds, so matching b, c and d to a particular timeout doesn't change behaviour. a() on the builder is interceptors(), which also matches what RetrofitClient uses. u is Interceptor, with intercept(Chain), request() and proceed(). aa is Request, with newBuilder() and build(). ac is Response, ad is ResponseBody and b_2 is Call. The annotations f and s become GET and Path, with their values passed directly.

One detail needs care: how the header is set. I'm using addHeader("Connection", "close"). The incoming request may already carry a Connection header, and header() would replace it while addHeader() appends a second one. I'm keeping the append form because it reads as the direct counterpart. The interceptor goes through interceptors(), not networkInterceptors(), so it still runs once per call at the application level. Callers of getClient and ResourceService probably use the same unclear Call and ResponseBody names. I still need to check them so they compile against the new return types.

A test should pin down the behaviour, not the names. Using a local mock server, I'd check that the built client has 30-second connect, read and write timeouts and that each request arrives with "Connection: close". I'd also check that getResource, getFont and getRss hit /resources/{name}, /resources/fonts/{name} and /thebiz/rss/{name}, with the file name substituted into the path. Finally, getClient should return the same instance on repeated calls.